FolderActivityNew has three places that gather video files into a map keyed by last-modified time. Each one repeats the same inline steps: take the file's timestamp, step the key forward while it is already taken, then store the file's Uri. Copying this logic three times makes it easy for the copies to drift apart, and any fix to the collision handling has to be made in three places. The wanted outcome is one shared piece of keying logic, with the ordering and collision behaviour unchanged for users.

Right now FolderActivityNew collects video files in three spots: two loops that walk a folder's files, and a third over `singleFile` entries. Each loop checks whether the absolute path ends with one of `videoExtensions`. On a match it sets `key` to `lastModified()`, increments the key while `newlist.containsKey(key)` is true, and then calls `newlist.put(key, Uri.fromFile(...))`. The first method then reads `newlist` back through `keysList` to build the returned `videos` list, so the keys decide the order of the videos. The key is just the timestamp, bumped past any collision so that no file overwrites another.

I plan to move this block into one private static helper that takes the map and the `File`. Each call site becomes a plain `if` that calls the helper. The helper uses the same while-loop probe, so results stay identical: the same keys in the same order, and two files with equal timestamps still end up at consecutive free keys. I'm keeping the extension loop and the check at each call site as they are. The comment in the first loop says the extensions exclude each other, so each file is put at most once, and folding that check into the helper would hide it. The helper's parameter is typed as `Map<Long, Uri>`, so I need to confirm that each `newlist` is declared in a way that fits that type and that `Map` is imported. The `File` import already exists, since `File` is used throughout.

A test should pin down two things. First, files with distinct timestamps land under exactly those keys. Second, two or three files sharing one `lastModified` value end up at t, t+1, t+2 in insertion order, with none dropped.